In the memory game levels, the timer that flips the shown cards back face-down keeps running after the player taps replay or presses back. It can then fire on a rebuilt board or on a screen already left. Replay and back should stop it so no stale callback runs.

Right now the replay case in onClick cancels only countDownGameTime before calling myOnCreate(). onBackPressed calls cancelTimer(), which the nearby comments say stops the two countdowns, then goes back to MenuActivity. hideImageTimer is left alone in both paths. If the player replays or leaves while two cards are face-up, that timer still fires afterwards. It would hide images on a freshly shuffled board, or touch views of an activity that is finishing.

The fix is to cancel hideImageTimer, with a null check, just before myOnCreate() and at the top of onBackPressed. The null check matters because no card may have been flipped yet. I could fold this into cancelTimer(), but replay does not call it, so explicit cancels in both paths are clearer. The same gap exists in the other Easy, Medium and Hard level activities, so each needs the same two cancels. A test should flip one pair, press replay or back before the hide delay, and confirm that no flip-back happens afterwards.